Several static drawing and reading helpers in GMIDlet take parameters with meaningless names such as v0, v1, param0 through param6. Anyone calling drawFrame, drawImage, drawImageSlot or readStringList has to read the body to work out which argument is which. The parameters should have descriptive names and the bodies should be readable, with no change in behaviour, so the helpers are easier to use and maintain.

The helpers work, but their signatures say nothing. drawImage and drawImageSlot just forward three ints to graphics.drawImage, which takes x, y and an anchor, so I can name them that. In drawFrame the body computes a source region as param5 times the image width divided by param3, and param6 times the height divided by param4. So param3 and param4 are the column and row counts of a sprite sheet, param5 and param6 select the column and row, and param1 and param2 are the destination x and y. param0 indexes images. readStringList reads a short count and then that many UTF strings from its stream, so the stream becomes dis.

While renaming drawFrame I also want to drop the repeated (Image) casts on images[index]. drawImageSlot already passes images[index] to graphics.drawImage with no cast, so the array is probably already typed as Image, and the casts only add noise. I still need to confirm that images is declared as Image[], because if it isn't, removing the casts breaks the build. Everything else stays fixed: the same arithmetic, transform 0 and anchor 20 in drawRegion, and the same argument order. Java callers pass arguments by position, so no call sites change. No behaviour changes, so there is nothing new to test beyond a successful compile and the same frame output as before.